The passenger-order screen reports surcharges that may not have gone through. Adding a highway surcharge on its own shows the success message even when the server rejects it. Adding both the over-distance and highway surcharges shows one combined success message before the highway request has even been sent, so a failure there is hidden. Rejecting an order also shows "接受订单成功！". Drivers should see a highway success message only after the server accepts it, and the accept/reject toast should match the action they took.

In modifyUserPrice, the message "您已成功增加高速费用…元" goes to mRootView.setPrice whenever isAllSelect is false. The check does not look at the response code, so a failed request still reports success. When modifyAllPrice drives the flow, it parses aoRealPrice from the driver-surcharge response and then sets one message covering both the over-distance and the highway amounts. After that it calls modifyUserPrice with isAllSelect true, and that branch shows nothing. So the highway half of the combined message is claimed before that request runs, and its outcome never changes what is shown.

The fix is to build the combined message in two stages. modifyAllPrice shows only the driver amount and keeps that string in a field on the presenter, because modifyUserPrice has no way to receive it otherwise. When the highway request returns code "0", modifyUserPrice appends the highway line to the stored string. I could pass the driver message into modifyUserPrice as an extra argument instead. That would change a public method's signature, and its other callers probably still need checking, so a field is the smaller change. The single-surcharge branch also gains the code "0" check.

For edge cases: if the JSON parse in modifyAllPrice throws, no driver message was shown, so I clear the field to null. A later success must then not produce a half message. The field is written on every modifyAllPrice call whose driver surcharge succeeds, so it is reset on each combined attempt that reaches the highway request. If the highway request fails in the combined flow, the driver message stays on screen and nothing claims the highway amount. The existing else branch already toasts o.getMsg() when the code is not "0". The accept/reject toast in the later handler is a separate but similar fix: it uses the isAccept flag that method already uses to choose the text.

Tests should cover four cases. A non-"0" response to a lone highway request does not call setPrice. A combined flow with both requests succeeding ends on the two-line message. A combined flow with a failing highway request leaves only the driver line. A parse failure followed by a highway success adds nothing. They should also check that a reject shows "拒绝订单成功！".